In the alarm settings screen, choosing a ringtone from the system ringtone picker has no effect. The selection is never applied or saved, so alarms keep the old sound. The picked ringtone should be used and should still be set after the app restarts.

AlarmActivity probably launches the system ringtone picker with startActivityForResult and request code 5. The activity never overrides onActivityResult, so the picker's answer is dropped and chosenRingtone keeps its old value. The fix is to handle that result. When the request code is 5 and the result is Activity.RESULT_OK, I read the Uri from RingtoneManager.EXTRA_RINGTONE_PICKED_URI. I store it as a string in chosenRingtone and write it to MainActivity.sp under "chosenRingtone". That key is probably the one the alarm code reads at startup, so I still need to check that.

There are edge cases. A cancelled picker returns a result other than RESULT_OK, and I ignore it. If the user picks "Silent", the extra is null, and I leave the setting alone rather than clearing it. I use apply() so the save happens off the main thread. I also need to check that the picker really uses request code 5. A test should confirm that a picked URI is saved and survives a restart, and that cancelling the picker leaves the earlier value in place.